On this chapter screen, the stop button does not actually stop reading aloud. Pressing it swaps the stop button back to the speak button, but the queued speech carries on to the end. There is a second problem with verse highlighting. If I mark a verse and then unmark a different one without leaving the screen, the verse I just marked can lose its highlight and drop out of the saved list. Stop should silence playback at once, and marks should stay consistent however I combine marking and unmarking. Many other chapter screens share both problems.

The speak handler hides btFalar, shows btStop and builds long text strings such as falar1, which are queued on the speech managers. The stop handler only swaps the two buttons back. It never calls ttsManager, ttsManager1, ttsManager2 or ttsManager3, so whatever they have queued keeps playing after the user asks for silence. The comment above the speak button even admits that the stop handler only swaps the buttons.

To stop playback, I have each of the four managers call initQueue with an empty string. initQueue is the call that starts a fresh utterance, and it probably flushes anything already queued, so speaking nothing through it clears the pending text. I still need to open the manager class and confirm that initQueue flushes rather than appends. If it appends, this does nothing. I'm staying with initQueue and not adding a separate stop method to the manager because that class is shared with many other activities, and I'd rather not widen its interface here. I call it on all four managers because the speak handler spreads the chapter across them, and leaving any one running would let part of the text continue. If stop is pressed before speech has started, the managers have nothing queued, and the empty flush should do no harm.

The highlighting bug comes from historicoMarcacao going stale. When a verse is marked, its position is appended to itens[0], written under the "reis1Cap22" key and committed, but historicoMarcacao is not touched. That field is loaded in onCreate and refreshed only after an unmark. The unmark branch rebuilds listaVersiculosMarcados from historicoMarcacao minus the tapped position. It falls back to the in-memory list only when historicoMarcacao is empty. So with a non-empty history, any verse marked since the last refresh is missing from the rebuild, and the rewritten preference drops it.

To fix it, I set historicoMarcacao to itens[0] right after the commit in the mark branch, so the field always mirrors what was just saved. Another option would be to read the preference again inside the unmark branch. But the unmark code already treats historicoMarcacao as the source of truth, and keeping that field in sync is the smaller, more local change. The comment in the unmark branch describes the stale-refresh behaviour, so I'm trimming it to just say that the list is rebuilt minus the tapped position.

The same handler and marking code is repeated across many chapter activities, each with its own preference key. Examples are the Deuteronomio, Numeros, Samuel and Reis activities, keyed detCap22, numCap13, sam1Cap13 and so on. Each one gets the same two edits, and each comment claiming that stop makes no call on the speech managers is updated to match. That is the mechanical part of the work, and I need to be careful to catch every copy.

For tests, I want two checks. First, start reading a chapter, press stop, and confirm that no further speech comes from any of the four managers and that the speak button is back. Second, with at least one verse already saved, mark a new verse and then unmark an older one in the same session. The new verse should stay highlighted, and the stored string should still contain its position but not the unmarked one. I also want a plain mark-then-unmark of the same verse to leave the list as it was before.